The generated binding for the listing-detail points-of-interest section exposes no handles to its views. Code that fills the section has no typed fields for the hotel, restaurant and retail containers and their RecyclerViews, so it cannot wire up adapters or toggle visibility without lookups by id. The binding should expose those six views as non-null fields, as other generated bindings do for their RecyclerViews.

Today LdpPoiSectionBinding has no view fields, and its constructor only passes the binding component, root and local field count to ViewDataBinding. Its implementation sets sViewsWithIds to null and maps just one binding, the root LinearLayout, so every id-bearing view in the layout is dropped. The hotels, restaurants and retail blocks each have a LinearLayout container and a RecyclerView inside it. Nothing in the binding reaches them, so callers would fall back to findViewById or skip the binding.

I'll give the abstract class six public final @NonNull fields: hotelsContainer, hotelsRecycler, restaurantsContainer, restaurantsRecycler, retailContainer and retailRecycler. I'll widen the protected constructor to take them and assign them. This follows the generator's existing pattern: typed final fields set through the constructor, not lazy lookups. The Impl has to change with it. It registers the six ids in sViewsWithIds at slots 1 to 6, calls mapBindings with 7 instead of 1, and casts each slot into the super call. Slot 0 stays the root, and the local field count passed to super stays 0. I'll regenerate the other RecyclerView-bearing bindings in the same pass so they are consistent. A test should inflate the layout and check that each field is non-null and has the expected type and id.